The rotate/clip editor's ratio picker is built on a generic rotate-clip adapter. That name does not say it is the adapter for aspect ratios, so the ratio list is hard to tell apart from other rotate-clip UI. The ratio picker should use an adapter named for the ratio role, with behaviour unchanged: first ratio selected by default and a ratio always selected.

Right now EditorRotateClipUIController fills its ratio list from the ratio id and text arrays via EditorUIConfig.initTextAdapterData. It wraps that list in a RotateClipAdapter, selects position 0 and calls setCanUnselectCurrentPosition(false) so one ratio stays chosen. The adapter is only ever used here as the ratio adapter. Its generic name hides that, so I am switching the controller to RotateClipRatioAdapter. Other files are being reorganised in the same pass, so this one should follow the new class name and not keep the old one.

The new adapter has to take the same constructor arguments (this, mContext, dataList) and still provide select and setCanUnselectCurrentPosition. That needs a check where the class is defined. Other references to RotateClipAdapter in the project probably need the same update, and the old class should go only once nothing uses it. A test should confirm that opening the ratio panel selects the first entry and that tapping the current ratio does not deselect it.